The call log screen decides whether to show the list or the "no calls" view from the loading thread, and only in one direction. After a refresh the visibility can be wrong or stale. It should match what was actually loaded, every time loading finishes.

Today the loader thread in Calllog queries CallLog.Calls and, if the cursor has rows, sets `list` to VISIBLE and `emptyview` to GONE right there. That has two problems. First, it touches views from a background thread before any row has been added to the adapter. Second, nothing ever reverses it: if a refresh finds no calls, the list stays shown over an empty adapter. The check is tied to the cursor rather than to what the adapter ends up holding.

I'll remove the off-thread visibility calls. Instead, `chk()` runs inside the runOnUiThread block that already stops the refresh spinner, so the decision comes after loading, on the UI thread. `chk()` is probably the existing helper that toggles the two views, but it still needs a look. Recorded and Contact get the same fix for consistency. Tests should pin down two cases. With no calls, the empty view is visible and the list is gone. A refresh after a new call turns the list visible.